When iterating a folder fails partway through, for example during directory listing or when file processing starts, the iterator logs the error and rethrows it as MIRException. It leaves its background work running, though: the progress notifiers keep firing, the listing thread pool stays open, and open file system handles are never released. A failed run should release everything it started before it reports the error, so callers can retry or keep going without leaked threads, repeated progress messages or stale file system connections.

In iterate, the SimpleThreadPool for directory listing, the folders ProgressNotifier and the files ProgressNotifier are all declared and created inside the try block, each one only after the earlier steps succeed. On the success path they are presumably stopped and closed later in that block. The catch block only logs the exception and wraps it in MIRException. Because the three variables are scoped inside the try, the catch cannot reach them, so a failure after any of them starts leaves it running. The notifiers are started threads that keep calling back into this object, and the pool keeps its workers alive.

I will declare pool, notifier and processedFilesNotifier as null before the try and assign them inside it. The catch then stops whichever notifiers are non-null, closes the pool if it exists, and calls FileSystem.closeAll() before it rethrows. Null checks are needed because the failure can come before any of them exist, for example from getPath or getFileStatus on the root folder. closeAll throws IOException, and I catch that and log it at debug level so it does not hide the original exception. A finally block would be tidier, but the success path probably already does its own ordered shutdown, and a second stop or close there may not be safe to repeat. Keeping the cleanup in the catch leaves normal runs unchanged. I still need to check whether ProgressNotifier.stop and SimpleThreadPool.close are safe to call on objects that are partly used or already stopped.

A test should make listing or processing throw and then assert that MIRException is still thrown with the original cause, that no notifier threads or pool workers are left alive, and that a failure on the root folder, before anything is created, runs cleanup without a NullPointerException.